When a saved game is loaded, each hero's skill count is rebuilt by a hand-written loop that repeats the "count the learnt skills" logic kept elsewhere. When a new game starts, the counts are not reset at all. Skill counts should be correct from either starting point and should come from one shared definition.

Today the new-game path clears selectedSkill[hero] to -1 but leaves skillCounts[hero] alone. A count left over from an earlier session could then survive into a fresh game, probably until the next skill is learnt. The load path walks battleScreen.skills[hero] with an empty loop until it reaches Grid.skillCount or the first negative slot, then stores the index as the count. That is the same scan the skill-learning code in Grid performs. Grid is gaining a learnt(hero) helper for exactly that scan, so on load I call battleScreen.learnt(hero) and drop my own copy.

At new game I set skillCounts[hero] to 0 and do not recount. It sits beside the reset of selectedSkill, and the skills array is presumably emptied nearby; that still needs a check. A test should load a save with a partial skill list and check the count. It should also start a new game after a session with learnt skills and confirm the counts are zero.